The towing and van jobs test has messy imports. AlertDialog is imported out of alphabetical order, after the provider import. The View and EditText types are written with their full package names inline instead of being imported. The other test files are being tidied the same way. This file should read consistently with them: imports sorted, short class names used, and no change to what any test checks.

In TowingAndVanJobsTest, the import of android.app.AlertDialog sits among the android.provider and android.widget imports instead of with the other android.app imports. Two places name classes in full. The booking wait compares against android.view.View.VISIBLE, and the Dialog-based type helper casts to android.widget.EditText. These are cosmetic problems, but the sibling complaint test is getting the same cleanup of its EditText casts, so I want the files to match.

My plan is to move AlertDialog up next to DatePickerDialog and Dialog. I will import android.view.View and android.widget.EditText in alphabetical order before ImageView, then use the short names at both sites. Leaving the fully qualified names and only reordering would be the smaller edit, but it keeps the inconsistency. Before adding the imports, I need to make sure nothing else in this file defines or imports a class called View or EditText, so the short names still refer to the same types. Any other fully qualified uses further down the file probably deserve the same treatment, and that still needs a look. Behaviour does not change, so no new test is needed. The existing lifting and dialog tests should compile and pass unchanged, and that is the check.